In the editor screen's result handling for the three text slots, each branch that applies a selected text style reads the size out of the returned intent in a roundabout way. It declares a placeholder size of zero, passes it as the default to the lookup, copies the result back into the placeholder, and only then hands it on. The behaviour is fine, but the extra variable and reassignment make three near-identical blocks harder to read and maintain. The wanted outcome is the same behaviour with the size read once and passed straight through. This is a readability cleanup, alongside similar tidying of unused locals elsewhere.

In each of the three styled-text branches of the result handler, the code declares finalsize as 0 and calls data.getIntExtra("size", finalsize), so the default really is 0. It stores the result in textsize, assigns textsize back to finalsize, and passes finalsize to LoadTextStyle together with the font, the text, the selected style and the slot index (1, 2 or 3). finalsize only ever serves as the literal default and then as a copy of textsize, so it adds nothing. The comment in the first branch already says the size defaults to 0 when the "size" extra is absent, and that stays true.

I'm reading the extra once, with 0 given directly as the default, and passing textsize straight to LoadTextStyle. I'm making the same edit in all three branches so they stay parallel, and leaving the surrounding visibility toggles of the text views and their image counterparts as they are. I could also fold the three copies into one helper that takes the slot index. That would be a bigger restructuring, though, because each branch toggles different views, and it would go beyond this cleanup, so I'm keeping it local. The repeated data.getIntExtra("selectedstyle", 0) calls could be hoisted too. I'm leaving them alone so the scope stays narrow.

The edge case to preserve is a missing "size" extra: LoadTextStyle must still get 0, as before. A present size must reach LoadTextStyle unchanged for the matching slot index. A test, probably an instrumented one that fires the result intent with and without "size", should check the size argument and the slot for each of the three branches. Nothing else in this file has to change. The related change elsewhere just drops an unused local in an adapter's click handler and is independent of this one.